When a coach edits a client's name from the member action menu, the label and toast update, but the edit never reaches the club server. That happens only if some later sync runs on its own. The saved member change should go out right away, so the club's copy matches what the coach just entered.

In MemberActionActivity, the success path after the edit dialog dismisses the dialog, sets the bottom bar label to the new name and shows the member_updated toast. Nothing in that path pushes the change to the server. The activity test has so far asserted that the club-side last name matched right after the dialog closed. That check no longer holds once the upload depends on the coach-clients sync. The fix I'm going with is to start that sync myself with SyncCommander and SyncType.COACH_CLIENTS_SYNC, the same way ClientDetailActivity starts SELECTED_COACH_CLIENT_SYNC. I'm not posting the member directly from the activity, because that would add a second upload path next to the one the sync service already owns.

The test needs to change. It should find the started service intent whose action is COACH_CLIENTS_SYNC, skipping any others, run SyncService on that intent, and then wait until the club shows "Berg-Visser". Its setup should also clear the coach_link table so rows from earlier runs don't leak into the sync.